When the browser opens, the first stored website is checked against the whitelist before the stored links have loaded, so a valid start page can end up on the error page. The whitelist also drifts from the stored data: an empty redirect or website list wipes domains that belong to the other list, and removed links never leave it. Back presses are also intercepted after leaving the browser screen. The whitelist should always match the stored redirect and website links, the first site should open normally, and the back handling should only apply while the browser is shown.

Right now onViewCreated calls setupWebViewWithWebsiteInfo right after registering observers, before LiveData has delivered anything. The first page therefore goes through the whitelist check while viewModel.allowedDomains is still empty. The redirectLinks and websiteLinks observers only ever addAll domains. When either list is empty they assign a brand new mutableSetOf() to allowedDomains. That drops the other list's domains, and it also leaves the web view, which probably holds the old set, checking against a set nobody updates any more.

I'll make allowedDomains a val in BrowserViewModel so the instance can never be swapped. Both observers then call one helper that rebuilds the set in place: it clears the set and adds the domains of redirectLinks.value and websiteLinks.value, each treated as empty when null. A merged MediatorLiveData would also work. But rebuilding from both current values is simpler, and it is correct however the emissions interleave. It also handles deletions, which the additive approach never did. I'll defer setupWebViewWithWebsiteInfo into the websiteLinks observer, guarded by a webViewSetUp flag so later emissions don't reload the page. The flag is reset in onViewCreated so a recreated view sets up its new web view again. If redirect links arrive later, the same set simply grows, since the web view shares it.

The back callback is added with addCallback and no lifecycle owner. It stays enabled and registered after the view is destroyed, so callbacks pile up and keep taking back presses from other screens. Passing viewLifecycleOwner ties it to the view. In the same area, onBackToTabsFragment in the view model navigates with R.id.action_tabsFragment_to_browserFragment, which is the wrong direction. It should use BrowserFragmentDirections.actionBrowserFragmentToTabsFragment().

Tests should run under Robolectric and wait for Room on the main looper. One test stores two websites and checks that the first URL is actually loaded, with its name in the location field and a tab count of 2. Another checks that with nothing stored the default "RS Browser" entry and a count of 0 appear. A third checks that shouldOverrideUrlLoading for a domain outside the whitelist returns true and loads the asset error page. It would also help to cover going back to the tabs screen and deleting a link so that it drops out of the whitelist.